The injection for PublicStatusMomentFragment should build cleanly against the current injector API and the current fragment class, like the other fragment injections. The "common_refer_page" parameter must still reach the fragment whenever it is present.

Right now the class casts the target to PublicStatusMomentFragment, which gives null if the target is another type. It calls injector.getVariable with no type arguments and casts the result to String?. Then it calls fragment.setCommonReferPage only when both the value and the fragment are non-null. The other injection classes are getting explicit type arguments on getVariable, so leaving this call to inference is probably fragile or no longer resolves. I'll state it as getVariable<String, PublicStatusMomentFragment?>, which keeps the nullable fragment argument this code passes. ReportCenterFragmentInjection is moving to the non-null form, so whether that suits here still needs a check against the getVariable signature. The Java-style setter call probably no longer fits how commonReferPage is declared on the fragment, so I'll assign the property directly.

The null guard stays as it is. A non-matching target or a missing key still leaves the fragment untouched. A test should inject a PublicStatusMomentFragment with "common_refer_page" set and check that commonReferPage holds that value. It should also pass a target of another type and an absent key, and confirm nothing is assigned and nothing throws.